When the profile init data from the SDK fails to parse as JSON, the listener logs the error and then continues. Whatever partial team and role lists were filled in still get processed and sent on. A malformed response should stop handling at that point, so half-parsed data is never passed along.

Right now ProfileInitDataListener2 replaces themeItems and channelItems with fresh ArrayLists and then parses the JSON inside a try block. The catch for JSONException only prints the stack trace. Execution then falls through to the code after the try, which walks the lists and appends each entry plus a comma into buffers that are not reset there. So a truncated or broken payload still produces output built from whatever entries were parsed before the failure.

The smallest fix is to return from the catch. The lists stay empty or partly filled, but nothing downstream builds or sends anything from them. I could clear the lists instead, but the code after the try would still run and act on empty data. Returning is clearer, and I'll update the comment to say so.

A test should feed invalid JSON, and also JSON that breaks partway through the teams. It should check that no string is built or dispatched in either case, while valid input keeps its current behavior.